The map drawers decide what to show at each zoom level by comparing panel.dotParDeg against bare numbers such as 1000, 400, 100 and 12000. These numbers are repeated across the region, road and river drawers. The thresholds should live under shared, meaningful names so the zoom levels stay consistent and each one can be changed in one place.

In RegionDrawer, drawPart clears to a white background and returns when dotParDeg is below 1000. It skips region names when dotParDeg is below 400. It picks a fill colour with pointList.size() % 4, which silently assumes COLORS_REGION has exactly four entries. RoadDrawer repeats 1000 for tunnels and local roads and uses 100 for main roads. RiverDrawer divides dotParDeg by 12000 to get the stroke width. I plan to replace each literal with a named zoom constant (SHOW_CITY, SHOW_PREF, SHOW_COUNTRY, SHOW_BLOCK), probably defined on the shared drawer base so every subclass reads the same values. For the colour index, using COLORS_REGION.length is more robust than another constant, because it keeps working if the palette grows or shrinks.

The behaviour must not change. That means each constant has to equal the literal it replaces, and the comparisons stay strict less-than. A test should check that the region background and name cutoffs still switch at exactly 1000 and 400, that main and local roads still appear at their old thresholds, and that the river stroke width is unchanged.